The video decoder reads the host's video configuration through a type whose fields are single letters (a to e), so nothing tells a reader which value is the codec, the width, the height, the parameter sets or the NAL length size. A mix-up, such as passing height where width is wanted, is easy to make and hard to spot. The decoder should work directly with the configuration the host sends, with each value named after the JSON key it comes from. Decoding behaviour must not change.

Today VideoDecoder keeps its config as a vf2. When it feeds the codec, it reads config.e as the NAL length size and rewrites each sample's length prefixes into start codes. When it sets up the codec, it takes height from config.c and width from config.b. It picks "video/hevc" only when qn0.g finds config.a equal to "hevc" and otherwise falls back to "video/avc". It builds the prefixed parameter sets from config.d. The only way to know that e means nalLengthSize is to look at the VideoConfig constructor, which passes the JSON values positionally into the vf2 base.

I could rename the fields on vf2 itself. But VideoConfig is what actually gets parsed from JSON, and keeping a separate positional base adds nothing. So I'll have VideoConfig hold codec, width, height, parameterSets and nalLengthSize as its own final fields, stop extending vf2, and type the decoder's config field and both local copies as VideoConfig. Parsing has to stay as it is. nalLengthSize still defaults to 4 when absent. A missing codec still comes through optString as an empty string and so still selects AVC. width and height still go through getInt. Everything else that refers to vf2 or its letter fields must move over too. RemoteSession2 is one such place, and any other users will need a look.

A test should build a config from JSON and check three things. A codec of "hevc" yields video/hevc, and anything else yields video/avc. Width and height reach createVideoFormat in the correct order. A sample is rewritten using the NAL length size, including the default of 4.